In the shop search results list, when the loading and no-more footers are both flagged at once, the list shows an extra stray row after the loading indicator. It should show a single footer row after the shops. Otherwise the results end with a spurious row and look broken.

Right now getItemCount adds one row for showLoading and another for showNoMore, so with both set it reports two extra rows past the shops. getItemViewType only plans for one footer slot. At position == shops.size() it returns 1 if loading, else 2 if no-more. The existing comment admits that the row after that falls through to type 3, the empty type. So the second counted row renders as an empty-state view tacked onto a populated list. The cause is that the count and the view-type logic disagree about how many footer rows exist.

I'll make the count agree with the type logic: one footer row if either flag is set. Loading wins that slot, which matches the order of the checks that already exist. I'll also rewrite the misleading comment. Adding a fourth type for the second row would just preserve a nonsensical layout.

The example comment (five shops plus no-more gives six rows) still holds. A test should cover:
- both flags set, where the count is shops plus one and the last position is type 1;
- each flag alone;
- neither flag set.

The empty-shops branch isn't visible here. It probably needs a look to confirm it also produces a single row.